The lotto entry submission flow is typed against a project-specific EntryCheckFlow interface rather than the standard coroutines Flow. The rest of the data layer and use-case base are moving to kotlinx Flow, so SubmitLottoEntryFlow must accept and expose a plain Flow to stay compatible.

SubmitLottoEntryFlow currently implements EntryCheckFlow and keeps an EntryCheckFlow as its source. It wraps whatever setLottoEntry returns and carries the parameters and use case through to the collector. The use cases and data sources around it are switching their return types to kotlinx.coroutines.flow.Flow. FlowUseCase now declares createFlow as returning a Flow of Result and wraps the flow before calling FlowKt.flowOn. Because of that, keeping the custom interface here would leave a type that no longer matches what SubmitLottoEntryUseCase builds or what setLottoEntry produces.

I don't want a new adapter between the two types. The simplest move is to make this class implement Flow directly and take a Flow source in its constructor and field. The field layout and constructor order stay the same. I also need to check that the collect override still matches Flow's signature and the FlowCollector it receives. The other EntryCheckFlow users, including the lotto data source, probably need the same retyping.

A test should show that collecting this flow still reaches the source, and that the parameters and use case passed in are the ones the collector sees.